When the search filters change quickly, several network filter updates can be in flight at the same time. If an older request finishes after a newer one, its result or error overwrites the filter drawer's state, and the drawer ends up showing stale filter options or a stale error. Only the response to the most recent request should ever be applied to the UI state.

Right now `updateNetworkFilters` sets `loading` on `_uiState`, awaits `searchFilterRepository.updateFilterState`, and then applies whatever comes back. On success it replaces `_uiState.value` outright, and on failure it clears `loading` and sets `error`. Nothing ties a response to the call that started it. Overlapping calls therefore race, and the last one to finish wins even if it was started first. I could cancel the previous job, but this is a suspend function run by callers I don't control. A generation counter is simpler and works no matter how it is launched.

My plan is an `AtomicInteger` on the view model. Each call increments it and keeps the value it got. The result is applied, for both success and failure, only if that value still equals the counter's current value. A superseded call then drops its result, and the newest call is left to clear `loading`. A test should start two updates, let the first finish last, and check that the final state comes from the second. It should also check that an early failure doesn't leave an error on the newer state.